The fake server's seed data doesn't match what the backend really sends. Template codes are lowercase placeholders like "festival" instead of uppercase codes like "FOODS". Shop names and templates are generic filler. Tests written against this data may pass while the app would fail against the real server.

Right now the template list test expects the template in row 1, column 0 to be "节日模板". After the user picks it, it expects the shop's templateCode in ShopBook to be "festival". Other tests rely on the same kind of placeholder data, such as "simple" and supplier names like "杭州好货供应链". I'm reworking the seed so the templates, their codes, and the supplier shops match the backend: uppercase codes such as "SIMPLE" and "FOODS", and fruit and tea suppliers. The expected values in this test have to follow. The third tile becomes "美食模板", and saving it should store "FOODS".

I'm not changing the test's structure. Row 0 stays "正在使用中" and "简约模板", the submit flow is the same, and after the result the chosen tile becomes "正在使用中". What the test must pin down is that the code stored on the server is the exact uppercase string. A case mismatch is what would break the app against the real API. The other tests that read names and codes from the same seed need the same updates.